The screenshot-saving code in ScreenshotUtil names its path variables as if they held audio recordings or were a throwaway second copy (recAudioPath, filepath2). That misleads anyone reading or changing where screenshots are written. The variables should say what they actually hold, the storage root and the app's screenshot folder, and the saving behaviour must stay exactly as it is now.

Today the method picks a root directory. It uses external storage when Environment reports MEDIA_MOUNTED and the activity's cache dir otherwise. It stores that root in recAudioPath, appends "/appName/" into filepath2, creates the folder if missing, and creates a file named by seconds since epoch plus ".png". Nothing here records audio. The names probably came from copied code and make the path logic harder to follow. So I'm renaming recAudioPath to basePath and filepath2 to dirPath. This is a pure rename, so the control flow, the mkdirs call, the createNewFile check and the same-second filename reuse all stay as they are. I'm leaving the "swl" log tag and the "recAudioPath1/2" message text untouched, because changing log output is a separate concern and someone might be grepping for it.

The same naming cleanup is happening in other classes alongside this one, such as AutoLoginCallback, SdkUtils.runOnMainThread becoming showToastOnMainThread, and PermitStore. Callers of those renamed public members still need to be checked and updated. This file's renamed variables are locals, so nothing outside it is affected. A test only needs to confirm that the file still lands at the same path under each storage state.